Error and notice dialogs are raised under many different names across activities. The same situation gets a different helper in each screen: login expiry on respCode "99", a null response, a network exception, a plain server message. The callback interface also goes by different names. Maintainers have to guess which helper to call, and the same case can look different from screen to screen. The transaction detail screen should use the shared, consistent set of dialog helpers and callback type so it behaves like the other screens.

In TransDetailActivity, a respCode of "99" currently calls DialogHelper.showLoginExpired with an OnNextListener, and that callback sends the user to login. Other codes use showMessageWithCallback, and the callback finishes the screen. A null bean calls showNoData, a thrown error calls showError, and the respCode check in the message-map path ends in a bare showMessage. The other screens in this project are moving to one vocabulary: showOtherDeviceError for "99", showFailResponseError for an empty response that closes the screen, showErrorDialogWithCallback for exceptions, showPlainMessage for a message with no callback, and DialogHelper.DialogCallback as the one callback type. This screen is the odd one out, so I align it with the rest.

I keep every callback body as it is: toLoginActivity with instance in the first path, toLoginActivity with this@TransDetailActivity in the second, finish() elsewhere. Only the helper names and the callback type change. The message path passes it.msg and messageMap["msg"] unchanged. I use showFailResponseError, not showResponseError, for the null case, because this path needs a callback that finishes the screen. SettlementAccountListActivity uses showResponseError with no callback and calls finish() on its own.

OnNextListener probably goes away once no caller uses it, so I still need to search for leftover users. A test should check that a "99" response still leads to login. It should also check that a null response and an exception still close the screen after the dialog is dismissed, and that a plain message leaves the screen open.